In the news list, video cards have three problems. In list mode 111 the praise count is filled in but never appears, because it is hidden again right after being set. The small-window button hands the floating player a wrong start position, so the video restarts instead of continuing where the inline player was. The fullscreen button can act on a player that no longer belongs to the card the user tapped. Praise should show in mode 111, floating playback should resume in place, and fullscreen should open the tapped card's video.

In the bind code, the branch for listMode == 111 makes tv_praise_count visible and fills it in, and the else branch hides it. After that branch there is one more call that sets tv_praise_count to GONE no matter the mode, and that undoes the mode-111 work. The comment above the branch already notes this. I'll delete the extra call, since the if/else covers both cases, and rewrite the comment to describe what the code will do.

In the getmIvShowSmall click handler, XYVideoManager.completeAndRelease() runs first. Only after that is videoPlayer.getGSYVideoManager().getCurrentPosition() read and passed to floatPlayerView.playVideo. Once the manager is released, its position is probably reset or meaningless, so the floating player starts from the wrong spot. The fix is to read the position into a local variable before the release and then pass that variable in. I considered moving the release to after playVideo, but the comment says inline playback is released before the floating player starts. Two active players would likely fight over the shared manager, so I'll keep the order as it is.

The fullscreen listener captures videoPlayer in a closure. Views in a recycled holder can outlive a bind, so I'll look the player up through holder.getView(R.id.video_view) when the click happens and cast it to XYVideoPlayer. I should check that the video_view id really is an XYVideoPlayer in the layout. To test: a mode-111 item shows the praise count and other modes hide it; the floating player resumes at the inline position (for example, not zero after a seek); and fullscreen opens the video of the card that was tapped after the list scrolls.